The biome classes carry redundant `(int)` casts on integer literals passed to constructors such as `NoiseDependant` and `MobSpawnInfo.Spawners`, for example `(int) 20, (int) 4, (int) 4`. The literals are already ints, so the casts only add noise and make the spawn and placement numbers harder to scan and review. I want these call sites to read as plain literals, with no change to any spawn weight, group size, noise threshold or generated world.

In the gourd biome, the vegetation placement builds `new NoiseDependant(-0.8, (int) 5, (int) 1)`, and both the CREATURE and MONSTER entries use `new MobSpawnInfo.Spawners(EntityType.field_200725_aD, (int) 20, (int) 4, (int) 4)`. Each cast applies to an int literal, so it compiles to exactly the same constant as the bare literal. Dropping the casts therefore cannot change overload resolution or the values, and the `-0.8` double argument stays as it is. I am not adding named constants or rewriting the builders. The goal is only readability, and the existing comments already explain the numbers, such as weight 20 and groups of exactly 4.

The same pattern appears in the fir forest and glacier biomes, and probably in other biome classes, so I will make the same cleanup across all of them to keep them consistent. I need to watch for any cast that is not on a literal, such as a cast on a double expression, because removing that one would matter. None of the ones here are like that. Since behaviour is unchanged, no new test is needed. A build that compiles, plus a check that the argument values are the same as before, is enough. If there is a test that reads the spawner weights and group sizes, it should still pass without changes.